The settings data helpers (cache size, cache clearing, data export and resetting a single setting) only work by reaching into the image loader and the JSON library through unclearly named internal types, hard casts and hand-taken locks. Any library update or change to internals can silently break the cache size shown in Settings, "Clear cache", export formatting or "reset to default". I want the same behaviour built only on the libraries' public, documented APIs, so this code is readable and keeps working when dependencies move. What users see in Settings should not change.

Right now `cacheBytes` gets the image loader through `w_2.a(ctx)`, casts it to `t_2`, pulls a lazily held value out of `.a.d.value` and casts that to `C4.b_2?` and then `C4.l_2`. It then locks on a field called `j0`, calls `p()` and reads `k0` as the disk size. `clearCache` follows the same cast chain to call `a()`. For the memory cache it locks `memory.c`, clears `memory.a`, zeroes `weak.X` and clears `weak.Y` as a `LinkedHashMap`. None of these names say what they are. Every cast is a guess about a private layout, and the whole thing leans on the surrounding `runCatching` to hide the failure when a guess is wrong. If that happens, the image cache quietly drops out of the size and that clearing step does nothing.

The image loader already exposes this. `SingletonImageLoader.get(ctx)` gives the loader, whose `diskCache` has a `size` and a `clear()`, and whose `memoryCache` has `clear()`. Both caches are nullable, so I keep the null handling: no disk cache counts as 0L, and a missing memory cache is simply skipped. The "prep" directory size is still added outside the `runCatching`. Clearing keeps one `runCatching` per step, so the folder deletions still run when an earlier step throws. I'm also dropping the manual `synchronized` blocks. The loader's own methods should do whatever locking they need, and taking its private monitors from outside is exactly the coupling I want gone.

The JSON side has the same problem. The settings codec is built with `e_2.b { c = true; a = true; g = true }`, and I read those three flags as ignoring unknown keys, encoding defaults and coercing input values. That reading is an inference, so I'll check it, because `resetPath` depends on defaults being encoded: a default that is never written can't be copied back. `n_2.f(...)` becomes `.jsonObject` and `y_2` becomes `JsonObject`. The `json.a(...)`/`json.c(...)` pair becomes `decodeFromJsonElement`/`encodeToJsonElement`, which are typed, so the trailing `as DeviceSettings`/`as RippleSettings` casts go away. In the device branch, `cur` is already a map, so the `toMutableMap()` copy isn't needed before wrapping it in `JsonObject`.

`replaceAt` keeps its behaviour. If the key is missing in the defaults, it returns root unchanged. At the leaf, it swaps in the default value. When descending, if either side isn't an object, it returns root unchanged. For device paths, a key that the defaults lack still decodes the current values unchanged.

For export I pretty-print with `Json { prettyPrint = true }` over `JsonElement.serializer()`, parsing with `Api.json.parseToJsonElement(raw)`. The raw text is still the fallback when parsing or encoding fails. This assumes `Api.json` is a kotlinx `Json` instance. That probably changes alongside this, and it needs a look, as do the build dependencies for coil3 and kotlinx.serialization.

Tests should pin down the following. `cacheBytes` returns just the prep directory size when the loader has no disk cache. `clearCache` still deletes "prep" and "export" when a cache step throws. `resetPath("a.b")` restores only `b` inside `a` and leaves its siblings alone. A path absent from the defaults leaves settings equal to before. A `device.` key restores just that field. Export output is indented for valid JSON and byte-identical to the raw text for invalid input.